The card appear effect in f0.d3_2 extends the opaque base s7.i_2 and takes its continuation as q7.c_2 in the constructor, create and invoke. Readers can't tell from that what it is. It should be written against the standard Kotlin coroutine types, as the other suspend lambdas in the app are being converted too, so the coroutine plumbing reads plainly.

Today d3_2 is a two-argument suspend lambda. It captures an index and an n.d_2 animatable, passes arity 2 and the completion to its superclass, and rebuilds a fresh copy in create. The base class s7.i_2 and the continuation type q7.c_2 have unclear names. Judging by super(2, completion), create and invokeSuspend, they are probably SuspendLambda and Continuation. I swap in kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation everywhere in the header: the superclass, the constructor parameter, the create signature and return type, and the cast in invoke.

The invokeSuspend body that fades the card in by index stays as it is. It should still be checked for any other reference to q7.c_2 or the old base. The sibling classes DividerMoveCoroutine, LaunchedBlock, DecodeThumbnail, g_2 and SettingsSaver get the same treatment so callers that build these lambdas still type-check. A test should pin down that invoke on a fresh continuation still creates a new d3_2 carrying the same index and animatable and runs its body.